Order countdowns misbehave in two ways. First, when a countdown's remaining time is not a whole number of seconds (for example 3500 ms), listeners never get the final "reminder" tick. They should get it on the last tick, the same as for 3000 ms. Second, when an order is registered again with a new time while its old countdown is still running, the old countdown can finish and wipe out the tracking for the replacement. It can also keep ticking because it never sees the stop request. Re-registering an order must reliably replace the old countdown.

Registration builds a `CountdownBean` and checks `countdownList.contains`, which matches on order id only. If the order is already there, it pulls the old `CountdownTask` out of `callbackMap`, sets its `stopCountdownFlag`, drops its bean and task, then adds a fresh bean and task. Each running task loops once per second. It decrements `TimeLeft`, notifies observers, sleeps, and at the end unconditionally removes `countdownBean.orderid` from `callbackMap` and the bean from `countdownList`.

That unconditional cleanup is the main problem. An old task that is mid-sleep when it is replaced does not re-check the flag until its next iteration. If it is on its last iteration, it falls out of the loop and runs the cleanup. Because the map is keyed by order id and bean equality is by order id, it removes the replacement's map entry and the replacement's bean. The flag is also a plain field written on the registering thread and read on a pool thread, so nothing guarantees the worker ever sees it. I'll make it `volatile`. For the cleanup, the finishing task should remove the map entry only if it still maps to itself, using `callbackMap.remove(orderid, this)`, and drop the bean only when that succeeds. I'll wrap the registration block and this cleanup in `synchronized (countdownList)` so the contains, remove and add steps can't interleave with a finishing task. `unregisterAll` clears the list, so that clear goes under the same lock. I need to confirm the declared type of `callbackMap` supports the two-argument remove, which it probably does if it is a `ConcurrentHashMap` or the target has Java 8 map defaults. Stopping the old task from the outside would not be enough, because of its final-iteration window.

The reminder bug is an off-by-threshold. The loop runs while `tempTime >= 1000`, and the reminder fires when `tempTime <= 1000`. That is true only when the last iteration lands exactly on 1000. For 3500 the iterations are 3500, 2500 and 1500, so the reminder never fires. The last iteration is the one where `tempTime` is in [1000, 2000), so the condition becomes `tempTime < 2000`. For 3000 that still fires only on the 1000 tick, and not on 2000. The comment above the loop must be updated to say both cases now flag the last tick.

Edge cases: a `TimeLeft` below 1000 runs no iterations and just cleans up, and the conditional removal still behaves. Interrupts are still only logged, so the flag remains the only early exit. The duplicate add/put/addTask code in both branches could be merged, but I'll leave that structure as it is and only add the lock.

Tests should check that a 3500 ms countdown reports the reminder exactly once, on the 500 tick, and that 3000 ms still reports it only on the 0 tick. Another test should re-register an order while its old task is on its final iteration. After the old task finishes, the replacement must still be in `callbackMap` and `countdownList` and must tick to completion. A third check is that a replaced task stops ticking after its current sleep.